The admin/debug screen fragment calls framework and AndroidX methods through short, unclear names such as t, w, j, R0, X0, E1 and f1().o(). Nobody can tell at a glance what these calls do, and code like this probably does not build against the standard AlertDialog, Fragment and FragmentTransaction APIs. Other fragments in the app have the same problem. We want this fragment to call the usual, readable Android API names, with every admin action (server and webapp choosers, impersonation, cache clearing, status sharing, signup navigation) behaving exactly as it does today.

Right now the admin fragment builds its dialogs with chains like new AlertDialog.Builder(...).t(...).setSingleChoiceItems(...).w(). It gets its host through R0(), X0() and E1(), and it opens the signup screen with f1().o().s(...).g(...).i(). From each call site I can infer the intent. t takes a title resource and u takes a title string. i carries a message, p a positive button and j a negative button, v sets a view and a builds the dialog. w ends every other chain, so it must be show. R0() is used for startActivity, finish and as a dialog context, so it is the activity. X0() is null-checked before use in showMessageDialogWithListener, so it is the context. E1() is handed to setText3 alongside a view id, so it is the fragment's root view. None of these names explain themselves. The other fragments being cleaned up (the playlist editor, the talrevia screen, settings) read the same way and move to the standard names in the same pass.

I will map each call to its standard counterpart and change nothing else. On the builder, t and u become setTitle, i becomes setMessage, p becomes setPositiveButton, j becomes setNegativeButton, v becomes setView, a becomes create and w becomes show. On the fragment, R0 becomes getActivity, X0 becomes getContext and E1 becomes getView. The signup navigation becomes getFragmentManager().beginTransaction().replace(...).addToBackStack("signup").commit(). In onCreateView, super.R0() becomes super.getActivity().

I could wrap these in small local helpers, or switch to requireActivity() and requireContext() along the way. I won't do either. Helpers would just bring back a layer of names to look up. Switching to the require variants would change behaviour: they throw where the current calls return a value the code already checks for null. Keeping the mapping one-to-one means the only difference is readability and the build.

The edge cases are the places where nullability matters. showMessageDialogWithListener is reached from an async callback in authenticateHttp and returns early when the context is null. That guard has to survive as a getContext() check, and I will update its comment to name getContext(). The staging auth flow also needs care. The auth view is inflated once and shared, and the chooser writes the chosen webapp into the root_container tag before authDialog.show(), because the OK handler reads that tag. Renaming create and show must not reorder anything there. The default-webapp negative button still clears the tag to null, and in the prod chooser setProdWebapp(null) still selects the default. The logging toggle still sets the threshold to WARN when it is currently VERBOSE and to VERBOSE otherwise, and still writes the matching note text.

Outside this file, the same renaming runs through the other fragments: getArguments, notifyItemChanged, findViewHolderForAdapterPosition, itemView and the same AlertDialog builder names in settings. The playlist editor also moves its image picking to the CanHub cropper contracts and ContextCompat. I will leave those details to their own files. Here the only dependency is that the project compiles against the real androidx.appcompat AlertDialog and Fragment APIs, whose AlertDialog the settings screen already uses. Whether anything else still calls the short names still needs a look across the project.

For testing, a build is the first check, because a wrong mapping such as confusing setMessage with setTitle shows up at compile time only if the argument types differ. An instrumented or Robolectric test on the admin screen should pin down the visible behaviour. Tapping the server row should show a dialog titled with admin_prompt_server and the Prod, Staging and Dev choices. The prod webapp chooser should offer the default_webapp negative button. The signup action should leave a "signup" fragment on the back stack. Calling the message dialog with no attached context should do nothing rather than crash.